The generated JSP page classes contain calls whose results are simply thrown away. The service method asks the page context for the servlet context, servlet config and session without keeping them, and every c:set helper asks for the current writer and ignores it. This clutters the classes and draws unused-result warnings. The pages should do only meaningful work while producing the same output and keeping the same session behaviour.

In the service method of pri_jsp, right after `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)` returns, the code calls `getServletContext()`, `getServletConfig()` and `getSession()` on the page context and discards each result. Only `out = pageContext.getOut()` is kept. Likewise each `_jspx_meth_c_set_SetTag*` helper begins with a bare `_jspx_page_context.getOut()` whose value nothing reads. The tag is then handed the page context through `setPageContext`, so it finds its own writer. These look like statements left behind when locals such as `application`, `config` or `session` were dropped or never used. One option the code suggests is to store the results in locals again, but nothing would read them. So I plan to delete the calls outright.

The risk is a hidden side effect. The session one matters most. The page asks for a session through the `true` argument to `getPageContext`, so the session probably already exists before `getSession()` is called, and that call only reads it. I still want to check that the page-context implementation in use has no other side effect in these getters. The same statements appear in inv_jsp, int_jsp, dj_jsp, laj_jsp, efj_jsp and other page classes, including helpers that take a parent `JspTag` and push-body counts, so they should all be cleaned up together. A test should render each page and check that the output is byte for byte the same, that the session is still created, and that the scoped c:set values still land where they did before.